The outdoors section has no way to delete a light activity, and it cannot list the activities a user joined, the "find a mate" posts a role published, or the role's orders by status (all, valid, unpaid, cancelled). Users need to manage and review their outdoor participation in one place.

The Url class in com.zenvolio.app.config holds every endpoint as a static final string built from a server base such as HEAD_SERVER_URL, YUN_SERVER_URL or ORDER_SERVER_URL. The live-streaming block ends the class, and nothing is there yet for deleting a simple activity, listing joined activities, listing published mate posts, or listing outdoor orders. The new callers are SimpleActDeleteParam, PublishMateFragment and OutdoorOrdersListFragment. They read Url.SIMPLE_ACT_DELETE_URL, Url.PUBLISHED_MATE_LIST_URL and Url.OUTDOOR_ORDER_LIST_URL, so these constants have to exist. A joined-activities list probably uses the fourth URL, but that screen still needs a look.

I keep to the existing pattern of named constants and do not hard-code paths inside each fragment. The activity and mate paths sit under HEAD_SERVER_URL, and the order list goes on ORDER_SERVER_URL. I note the status codes (0 all, 1 valid, 2 unpaid, 3 cancelled) next to the order URL so that the callers' status argument stays readable. A test should check that each constant resolves to the expected base plus its /v1 path.